Looking up a signal by name on a signals board status sometimes returns nothing even though a signal with that name is present. This happens when some signal in a group has no name set and sits before the wanted one. Lookups across all groups, and the input-only, output-only and inout-only lookups, should find a named signal whether or not unnamed signals share its group. Status displays and logic that look up signals by name depend on this, and one unnamed entry should not hide the rest of the board's signals.

Every by-name lookup in this class walks a group list (inputs, outputs or inouts), then each group's signals, and compares with signalStatus.name.equalsIgnoreCase(name). Each walk sits in a try with an empty catch. The combined lookup has three such blocks, one per list, and the three single-list lookups have one each. A miss returns null, or the local signal variable, which is never assigned and so is also null.

The fault is the receiver of the comparison. If any SignalStatus in the list has a null name, calling equalsIgnoreCase on it throws a NullPointerException. The empty catch swallows it, and that drops the whole walk for that list. Every signal after the unnamed one is skipped without a trace. In the combined lookup the next list is still searched, but a matching input or output past an unnamed entry is lost. The empty catch is why this shows up as a plain miss rather than an error.

The fix I want is to call equalsIgnoreCase on the argument: name.equalsIgnoreCase(signalStatus.name). String.equalsIgnoreCase returns false for a null argument, so an unnamed signal is simply skipped and the loop goes on. I could add an explicit null check on signalStatus.name or rework the exception handling. Swapping the receiver is the smallest change, it matches case-insensitively as before, and it leaves the try/catch layout alone. I apply it the same way in all six places so the combined and per-list lookups agree. A null name argument now throws on the first comparison, which the catch absorbs, so the result is still null, the same answer as before. A null signals list or null group still lands in the catch as it did.

No other files change alongside this, but any similar by-name loop elsewhere in the project probably needs the same treatment, so that is worth a look. A test should build a status where a group has an unnamed signal ahead of a named one. It should check that the combined lookup and each per-list lookup return the named signal, that matching ignores case, that an unknown name returns null, and that a null name argument returns null without throwing.